The analytics helper is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramString1, localSharedPreferences and bool. Several adEnabled branches read TokenHolder.token into a local that is never used, which makes them look as though they do ad tracking when they do nothing. I want the helper to read clearly, with names that say what each value is and without the dead statements. Its behaviour must stay exactly as it is, including the preference defaults, the null handling and the order in which events reach each back end.

AnalyticsHelper fans calls out to up to three back ends, gated by easyTrackerEnabled, gaEnabled and adEnabled. The GA and EasyTracker paths do real work. The ad path in init, onStart, onStop and trackAdAction only assigns TokenHolder.token to a local named localToken and then drops it. setupPreferences does the same read before it attaches AnalyticsPrefListenerAlt. The names paramString1 and paramString2 in trackEvent, trackGaEvent and trackAdEvent hide the fact that the values are a category and an action, which is how Analytics.sendEvent and the EasyTracker tracker use them.

Most of this is renaming. paramContext becomes context, the boolean becomes enabled, the strings become category and action, or screenName for views. The activity, checkbox, preferences, editor and callback locals get short descriptive names. I will rename within each method only and leave the method names and signatures' types alone. That way no caller has to change, and OptOutForwarder can keep calling setAnalyticsEnabled with !optOut. In isAnalyticsEnabled I keep the local that starts as false and is only overwritten when both the context and the preferences are non-null. That preserves the documented result: true when the key was never written, false for a null context or null preferences.

The dead TokenHolder.token reads are the only part that is more than a rename. Reading a static field can force TokenHolder's class initialization, so I need to look at whether TokenHolder has a static initializer that anything relies on. I expect it does not, but I should confirm before I delete the reads. Once they are gone, the adEnabled blocks in init, onStart and onStop are empty, so I remove the blocks too. In trackAdAction the whole body goes and the method stays empty. I keep the method because trackAdEvent calls it and it marks where ad-side tracking belongs. I also keep adEnabled itself, because isEnabled and the else-if in setupPreferences still use it to decide whether to show the screen and which listener to attach. Afterwards the Token and TokenHolder imports in this file may become unused, and I should check and tidy them.

The same cleanup fits the classes around it. In Analytics I rename the locals, and in sendView I drop the repeated !sendingDisabled check, since the second test can never change the result. init still computes whether this is the first init before it assigns the context. The two preference listeners and OptOutPreferenceCallback can replace their if/else boolean flips with a single negation, and AnalyticsPrefListenerAlt can lose its own unused token read. InterstitialListener has an unused string built in onAdFailedToLoad that can go as well.

Edge cases to preserve: setAnalyticsEnabled with a null context or null preferences must still leave the stored value untouched. setupPreferences must still add nothing when isEnabled is false, and must still skip wiring when the checkbox or preferences are missing. When gaEnabled and adEnabled are both set, it must still prefer the GA listener. trackAdEvent must keep calling trackEvent, trackGaEvent and trackAdAction in that order, and trackGaEvent must still send nothing while Analytics.isSendingDisabled is true.

Tests should pin down that behaviour rather than the names. isAnalyticsEnabled should return true for a fresh preference store, false for a null context, and the stored value after setAnalyticsEnabled. setAnalyticsEnabled with a null context should leave an existing value as it was. For setupPreferences, a test should check which listener ends up on the enable_analytics checkbox for each flag combination. A test of the listeners should check that a false new value records the disabled event and opts out, and that a true one records the enabled event.